In HAUtil, three places split a string and keep the pieces in an array called `temp`. Two split property keys of the module:name form. One splits a version line into tag and value. The name says nothing about what the pieces are, so readers have to work it out from the indexes. Rename these arrays so the code reads plainly. Behaviour must not change.

I see `temp` in three places. In setOmsPropertiesWithModule and in the lookup that filters by module, `pKey.split(":", 2)` gives a two-element array. Index 0 is the module and index 1 is the name. The limit of 2 means a key like emoms:a:b keeps a:b as the name. In the version-reading loop, `line.split("=", 2)` separates the tag from its quoted value. If the value is non-empty, it is stripped of its first and last characters and stored in omsversion. The neighbouring comments already explain all this, and the variable name should carry it too. I name the key arrays `keyParts` and the version array `tagAndValue`.

I could also unpack straight into named locals and drop the array. The code already does that for `pName` and `pModule`, though, so a clearer array name is enough and changes the least. The split limits, indexes, the length check and the substring bounds all stay exactly as they are, so nothing behaves differently. That includes the existing behaviour when a key has no colon or a line has no `=`. Each array is local to its block, so nothing outside needs to change. Tests should still show that emoms:a:b resolves to module emoms and name a:b, and that coreVersion="1.2.0" yields 1.2.0.